The number of loop tracks is referenced everywhere through `Layout.gap`. That name reads like a spacing measurement, not a count. Readers of loading, layout, focus and editor code misread what bounds their loops. Rename it so it plainly states it is the loop track count, with no change in behavior.

In this class, `Layout.gap` sets the track count passed to the `TrackPlayer` constructor. It also bounds the two loops that read per-track data from the stream: one reads a string, floats and booleans per track, and the other reads a level count per track. The same constant sizes the rows array in ChannelPanel, drives RowStackLayout and RowFocusPolicy wrap-around, and bounds the loops in TrackEditorPanel and DisplayStateSerializer. The value is right, but the name suggests pixels. I am renaming it to `loopTrackCount` instead of adding a second alias, so no stale name is left for people to misread.

The rename has to reach every use in code at once, or the build breaks; comments that mention it should follow. Other files not yet checked probably use it too and still need a look. Loop bounds and comparisons such as `next >= count` and `count - 1` keep their form. The stream format does not change, because the loops still read the same number of entries per track. The existing load and focus tests should pass unchanged.